The player controls class is hard to read and maintain. Its null checks, the Format fields it reads, and the track dialog option it sets all use one-letter names that say nothing about what they do. It also takes its scale-mode enum from a different prefs class than the scale store it actually writes to. Please give these calls their meaningful names and make the store own the scale-mode values. Dialogs, labels and resize behaviour must stay exactly as they are. The player screen also needs a simple way to show the user a longer on-screen text message.

PlayerControls holds a PlayerView and a PlayerScaleStore. It applies and restores the resize mode, toggles buttons by content type, and opens three track-selection dialogs: audio, subtitles and quality. Most of its calls are opaque. Intrinsics.f and Intrinsics.e do null checks. The label helpers read format.b, and the quality helper reads format.t. Each dialog calls builder.h(true or false). The class comment only says the dialogs differ in "the flag passed to h". From context these are clear. The argument-name strings show that f checks parameters and e checks a getString result. The null fallback to a "name stub" string means b is the track label. The quality string means t is the height. Subtitles are the only dialog given true, so h decides whether a "disable" entry is offered. I'm going to use checkNotNullParameter, checkNotNullExpressionValue, format.label, format.height and setShowDisableOption so the code says what it does.

The scale-mode mismatch is worse than the naming. applyScaleMode and refreshScaleMode store and compare ordinals of PlayerPrefs.Companion.ScaleMode, but reads and writes go through PlayerScaleStore. The store defines its own Companion.ScaleMode with FIT then ZOOM, and its getScaleMode defaults to FIT's ordinal. Having the enum in one class and the storage in another is how an order change slips in unnoticed. The existing comment already warns that reordering either enum changes behaviour or saved data. I'll reference PlayerScaleStore.Companion.ScaleMode everywhere, drop the PlayerPrefs import, and update that comment to name the store. One thing still needs a look: the order of PlayerPrefs' enum. If it doesn't match FIT, ZOOM, values already saved on devices would be read differently after the switch. Other places that still use PlayerPrefs' ScaleMode need checking too.

I'm deliberately keeping the two enums separate. ZoomGestureListener's ScaleMode has ZOOM at ordinal 0 and FIT at 1, which is the opposite of the store's order. It's tempting to unify them or pass the gesture ordinal straight through, but that would silently swap the stored modes. applyScaleMode will keep switching on the gesture ordinal and then storing the store's own constant. ZOOM maps to resize mode 4 and FIT to 0, both with virtual-key haptic feedback. refreshScaleMode keeps its fallback: an unknown stored value gets the same resize mode as FIT.

For messages, the player screen needs a way to show text without reaching for a Context itself. PlayerControls already holds the PlayerView, so a small method that shows a long Toast through playerView.getContext() fits here. That is why android.widget.Toast gets imported. It's probably meant to be called from the Kotlin TV player activity, which imports PlayerControls. That call site and any other callers still need wiring and checking.

The rest of the class doesn't change. onContentTypeChanged still reacts only to "film" and "serial". The dialogs keep their titles, track-type arguments (1, 3, 2) and theme. The label fallbacks still return the stub or subtitles string when label is null. The same renaming from the e-prefixed Intrinsics helpers to kotlin.jvm.internal.Intrinsics is happening in neighbouring classes such as SeasonViewHolder, so this file should use the same names.

Tests should pin down the behaviour the renames must not change. applyScaleMode with the gesture's ZOOM should set resize mode 4 and store PlayerScaleStore's ZOOM ordinal, and FIT should set 0 and store FIT's ordinal. refreshScaleMode should map stored FIT, ZOOM and an out-of-range value to 0, 4 and 0. A fresh store should default to FIT. The label helpers should return the label when present and the fallback string when it's null, and the quality label should format the height. Only the subtitle dialog should offer the disable option. The new message method should post a long Toast on the player view's context.